Several methods in WifiHelper store a WifiManager call's result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. These methods should return the result directly, and their behaviour must not change.

Three methods in WifiHelper use the same pattern. getWifiList assigns mWifiManager.getScanResults() to wifiList and returns it. The method that sets mNewId and then calls mWifiManager.enableNetwork(netID, true) stores the result in bRet and returns it. enableWifiByConfig does the same with cfg.networkId. None of these temporaries is read, logged or changed in between, so they do no work and only make static-analysis tools flag redundant locals. Returning the expression directly says the same thing in fewer lines. The mNewId assignment and the comment about disabling other networks stay as they are before the call.

Evaluation order does not change, null returns pass through exactly as before, and no signatures move, so callers need no review for this file. Other files are probably being cleaned up the same way, but that is separate work. No new test is needed beyond the existing ones: the return values of these methods must still match what WifiManager hands back.